A text sticker with a custom font is sized wrong the first time it draws. Its text box is measured with the previous typeface (the default one on the very first draw), and only the draw after that picks up the sticker's own font. So the frame around the text is off until something redraws it. The sticker should be measured in its own font from the first draw, so its box is right straight away.

In TextStickerItemView's draw path, the method resets textRect and then measures each line. It reads the line height from textPaint.getFontMetricsInt() and builds contentRect from the measured bounds plus padding, scaled with RectUtils.scaleRect. Only after all that does it apply the typeface: null for an empty value or "-1", otherwise Typeface.createFromAsset with the asset path. So every measurement runs on whatever typeface the paint had before. On the first draw that is the default font, and a tall script font like Pacifico comes out with different line heights and widths. The second draw then uses the font set during the first, so the rect jumps. The fix is to pick the typeface before the font metrics are read and the lines are measured. The selection logic itself stays as it is, including loading the asset again on every draw.

I could apply the typeface in setTypeFace instead. But draw would still override it from getTypeFace() anyway, and moving the selection to the top of the measuring code keeps a single place that decides the font. For the test, I create the view, set two-line text and the Pacifico asset, and draw twice onto a bitmap canvas. getTextRect() after the first draw must equal its value after the second. The view registers with EventBus, so the test unregisters it to avoid leaking a subscriber.